The folder sync code still writes its diagnostics through the old `Logger.log` call. Other parts of the app, such as `HotspotFragment`, already use `Logger.logMessage`, and the content sync operation is being moved over as well. Two logging entry points make it unclear which one to use and what each does. I want all of the folder sync's trace output to go through the one logging call the rest of the app uses. Every message should keep its current text and fire at the same points in the sync flow.

Today `FolderSync` traces its whole run with `Logger.log`. That covers the normalized old and new folder and content sizes after sorting, and the ids of the folders about to be added via `logFolderIds`. It also covers the add, remove and update counts, and the results reported inside the `ProviderFacade` callbacks: the removed folder and content counts, the folder-relations save success and failure, and the per-folder and per-content update success and failure. The private `logFolders` helper prints a folder tree the same way. None of these calls affects control flow; they only emit text.

The need comes from the logging API being consolidated. `HotspotFragment` already calls `Logger.logMessage`, and `ContentSyncOperation` is moving its image, video and document size traces to it too. That leaves this class as the sync-side holdout on `Logger.log`. If `log` is on its way out, this file probably would not compile once it goes. Even if it stays, sync output would take a different path from everything else.

I am replacing each `Logger.log(...)` with `Logger.logMessage(...)` and passing the same string. I considered keeping `Logger.log` as a thin alias that forwards to `logMessage` so nothing here needs touching. But that keeps two names for one thing, which is exactly the confusion this work removes. Going straight to the platform logger would also bypass whatever the app's `Logger` adds. The direct replacement is mechanical and keeps every message where it is in the flow.

The message text has to stay exactly as it is. That includes the "######" prefixes, the double spaces in strings like "SYNC  To add ", and the literal "SYNC/n" markers in `logFolders`, which print a slash and an n rather than a newline. Anyone grepping device logs for these strings should still find them. I am deliberately not fixing "SYNC/n" here, so the change stays a pure re-routing. The concatenations with `size()`, `getTitle()` and `getId()` are evaluated just as before.

I still need to look at `Logger.logMessage` itself to confirm it matches what `log` did, for example the level, the tag, and whether output is suppressed in release builds. If it differs, the sync traces may become more or less visible, and I want to know that in advance. I also need to search the project for any remaining `Logger.log` callers beyond this class and `ContentSyncOperation`, since other files are changing alongside. If `log` is being retired, none of them can be left behind.

For verification, the main guarantee is that the project builds with no `Logger.log` references left. A sync test that captures logger output could check that a run still emits the "SYNC normalized OLD size" and "To add/remove/update" lines with the right counts. It could also check that the failure callbacks still log their "update fail" messages with the folder or content title. That would pin down that only the entry point changed and not the content or timing of the messages.